On the consult detail screen, a single tap on the comment bar while logged out can open the login screen more than once. When following or unfollowing the author fails, the follow box keeps showing the change that never happened. Reporting content sends the wrong target id, and a missing author nickname can crash the screen. The other article and intel detail screens share the same repeated-login problem. One tap should act once, the follow box should always show the stored state, and reports should reach the right item.

The comment bar's onTouch runs its login or mobile check on every motion event a touch delivers, so one tap can start the login activity several times. Since the listener never reads the event, the simplest fix is to act only on ACTION_UP and return true for everything else, so the bar still swallows the gesture. The article, intel and article-detail activities use the same pattern and need the same guard. In the detail activity, the guard only wraps gotoLoginActivity, because that branch already returns true and the logged-in case must still return false. A test should tap the comment bar while logged out and check that exactly one login activity is started and nothing else follows.

collect() posts to the add endpoint when iattention is "0" and to the remove endpoint when it is "1". On success it reloads task 256, but onFailure is empty, so the checkbox stays wherever the user left it. Calling newTask(256) on failure too makes the box reflect the server's state, and the javadoc needs to say so. When that reload rebinds cb_collect, setting its checked state would probably fire the checked-change listener and call collect() again, so I clear the listener with setOnCheckedChangeListener(null) before applying iattention. I still need to confirm where the listener is attached again afterwards.

The report request sets "targetId" from id, which appears to be the article rather than the item being reported, so it should use targetId. The nickname check calls equals on getNickname(), which throws when the nickname is null. Putting the literal first keeps the hide-the-box behaviour and lets a null nickname just leave the box visible.